The hint handling in QrCodeWriter's encode path copies EncodeHintType.ERROR_CORRECTION and EncodeHintType.MARGIN into single-use local variables before checking and reading them. These extra locals add noise without adding meaning. The hint lookups should read the enum constants directly. Behaviour stays exactly the same, and the code becomes easier to scan alongside the wider cleanup of dead locals.

When width and height are both non-negative, the current code sets quietZone to 4. If hints is non-null, it stores EncodeHintType.ERROR_CORRECTION in errorCorrectionKey and EncodeHintType.MARGIN in marginKey. It uses each local exactly twice, once for containsKey and once for get. The error correction value goes through toString into ErrorCorrectionLevel.valueOf. The margin goes through toString into Integer.parseInt. The locals only restate the enum constant, so I'll inline them. I'm keeping the containsKey-then-get shape rather than switching to a single get with a null check, since that keeps the change purely cosmetic.

The edge cases are unchanged. A hint whose toString doesn't match a constant name still makes valueOf throw IllegalArgumentException. A non-numeric margin still makes parseInt throw NumberFormatException. The existing comments already say this, so they stay. Nothing else in the file depends on these locals. Tests should confirm that the default margin of 4 is used when no hint is given, that MARGIN and ERROR_CORRECTION hints are honoured, and that the bad-value exceptions are unchanged.